The parameter of OldMethod.GetFileSize is called "par", which says nothing about what it holds. Anyone reading the method or the log messages it builds has to guess. It should carry a clear name for the file path, with the method's behaviour left exactly as it is.

GetFileSize takes a String named par, builds a File from it, and returns 0 if the file does not exist. Otherwise it opens a FileInputStream and reads available() as the size. It logs par when it catches FileNotFoundException or IOException, and closes the stream quietly. The Javadoc already speaks of "the file", but the parameter name does not say it is a path. I will rename it to path in the signature, in the File constructor and in both Logger.error messages.

This is a purely local rename. A Java parameter name is not part of the call contract, so callers and any overrides keep compiling, and the log text comes out the same with the same value. I am deliberately not touching the available()-based sizing or the method's capitalized name here. That keeps the change behaviour-neutral. No new test is needed beyond the existing ones still passing. If I wanted a check, it would confirm that a missing path still returns 0.